The number card fragment still imports the old `app.levels6.IntPair` type and calls the getter-style theme accessor for the accent colour. The level pair type has moved and `ThemeResources` now exposes its colours as properties, so the fragment should build against the current APIs like its sibling fragments do.

Today `NumberCardFragment` imports `IntPair` from `app.levels6`. In `clearChildAnimations` it resets each card in `cardViewList` to `ThemeResources.getColorAccent()` before clearing that card's animation. Other classes in the project are moving to the pair type in `net.selvovex.entities.levels`. `MultiplayerCardGridFragment` already reads `ThemeResources.colorAccent` as a property. So this fragment probably no longer compiles, or at least lags the rest of the project.

I will import `RPairDouble` under the alias `IntPair`, as `WeightedColorLevel` and the multiplayer class do. That keeps every use of `IntPair` in the body unchanged and the change small. I also switch the accent colour to the `colorAccent` property. The reset colour stays the same, so behaviour should not change. `MultiplayerCardGridFragment` writes `IntPair<*, *>`, which suggests the new type is generic. Any bare `IntPair` use in this file, or in `PairGridLevelPresenter`, still needs a look. A build is probably the real test.